When zip mode is on and I send photos, every compressed photo's file stays open after compression finishes. Sending many photos can pile up open descriptors and may run into the process limit. Once a photo has been compressed, no handle to it should remain open.

In ImageUtils, the bitmap decode opens a FileInputStream and hands it to BitmapFactory.decodeStream with options. It catches OutOfMemoryError and returns the bitmap, but it never closes the stream. Zip mode goes through this path for each selected photo, so each compressed photo leaves a file descriptor pointing at the source image. I'll add a finally block that closes is, catching IOException with a printStackTrace, as the code already does for the OOM case. A finally block and not a close after the decode call, because the stream must also be closed when decoding throws. I need java.io.IOException imported. I still need to check how is is created before the try. If that open can fail and leave is null, the close should probably guard against null.

The test turns on zip mode through bt_zip, selects one photo in the Camera folder, and clicks bt_fasong to send. It waits until ImageBucketFragment.cancelView shows tv_finish, meaning compression is done. It then walks /proc/self/fd and asserts that no descriptor resolves to big.jpg's canonical path. That pins down exactly the leak.